The IRA20 liquidator classes still import Trace, Util, UtilizzaRisorsaDiscr and ContenutoDocumento from the old sco.common.v3 and sfe.documento.v3 packages. They should use the consolidated dic common and documento v5 libraries, so the module builds against the same shared types as the other model years.

This file sits in the modIRA20 liquidatori package. Today it pulls Trace, Util and UtilizzaRisorsaDiscr from it.zallavo.entrate.sco.common.v3, and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The same classes now live under it.zallavo.entrate.dic.common.v5 and it.zallavo.entrate.dic.documento.v5. The sibling modIRA19, modIRA20 and modIRA21 sources are moving to those packages too. If this file stays on v3 while its collaborators pass v5 ContenutoDocumento or UtilizzaRisorsaDiscr objects around, the types no longer line up. So I retarget the four imports and leave the local modIRA20 imports (QuadroIRA, QuadroNonCompilabileConImmobiliSeqEsenti, RipartizioneAttIstituzionale) as they are.

I am swapping imports rather than adding adapters, because the rest of the migration uses the same class names. That only holds if the v5 classes keep the method signatures this file calls, and I still need to check that. The legacy liquidatori2017 code moves to v4 instead, so I must not mix those versions up here. A compile of the module, followed by the existing IRA20 liquidation tests producing the same results, should confirm that behaviour is unchanged.